In the registration-complete screen, the code that reacts to view model actions (close, complete, device permission and the rest) sits inside an anonymous lambda passed to `observe`. Nothing outside that lambda can reach it. I want that handling to be a callable member of the fragment, as on the other screens, so a test can drive each action directly without going through LiveData. Behaviour must stay the same: same lifecycle owner, same one-time consumption, same navigation.

Right now `viewModel.actionEvent` is observed with `viewLifecycleOwner` and an inline lambda. The lambda calls `consume` on the `ConsumableValue` and switches on `RegisterCompleteAction`. `Close`, for example, goes through `navigateSafely` to the splash destination. Because the logic is a closure, it can't be invoked on its own. I'll lift the body into an internal member that takes `ConsumableValue<RegisterCompleteViewModel.RegisterCompleteAction>` and leave the `when` branches untouched. The `observe` call will then take an observer built from `a_2(this, 25)`. `a_2`'s name is unclear, but my fragments use the same pattern: `a_2` with 19 and 12, and a similarly shaped `CallbackDispatcher` with 5. So following it keeps the screens consistent, rather than using a method reference or a separate observer class. I still need to check that `a_2` really routes index 25 to this fragment's new method and not to some other one.

A few things must not move. `viewModel.argument` stays assigned from `navArgs` before the observer is registered, so the argument is set before `onResume` starts registration. The observer stays bound to `viewLifecycleOwner`, so nothing navigates after the view is gone. Making the method internal rather than public keeps it reachable from tests in the module without widening the API. A test should pass a `ConsumableValue` wrapping `Close` and verify navigation to splash. It should then pass the same value again and confirm nothing happens, which pins down that `consume` still fires only once.